On the landing screen, the close button only appears after a progress timer finishes running while the web page loads. If the user leaves the app (or the screen goes to the background) before that happens, the timer stops and never resumes on return. The progress freezes and the close button never shows, so the user is stuck on the landing page. When the screen becomes visible again, the progress should keep going until the close button appears. Once the button has been shown, nothing should change.

Right now the timer is created only inside the WebViewClient's onPageStarted. It is an Observable.interval on the computation scheduler, taking COUNT ticks and observed on the main thread. Each tick sets binding.currentProgress, and once progress reaches TIME_UNTIL_CLOSE it sets binding.closeShown and disposes itself. A lifecycle callback just above onClose, probably onStop, also calls timer?.dispose(). When the fragment comes back, the page does not start loading again, so onPageStarted never runs and the timer is never recreated. That is why closeShown can stay unset for good.

I'll move the subscription into a private startTimer() and call it from onPageStarted, keeping the tick logic the same. I'll also override onStart to restart it, but only if a timer already exists and is disposed, binding is initialized, and closeShown is not true. A null timer means the page hasn't started yet, and the WebViewClient will start it, so onStart leaves it alone. If the timer disposed itself after showing the button, closeShown is true, so it doesn't restart. startTimer disposes any existing timer first, so a repeated onPageStarted (for example on redirects) can't leave two subscriptions updating the binding. The restart begins from tick zero, so progress starts over instead of continuing. That delays the button a bit but is simple.

A test should cover three cases. Moving to the background before the close button appears and then returning should bring the progress back and eventually set closeShown. Returning after closeShown is true should not start a new timer. Triggering onPageStarted more than once should leave only one active subscription.